When the photo picker is open with a picture or video shown full screen and the screen is rebuilt (for example on rotation), the preview pages misbehave. The system restores the pages on its own, and those restored pages have no item or request creator, so they can fail. After a rebuild, the full-screen picture or video should still show, just as it did before.

The factory methods of VideoGalleryFragment and ImageGalleryFragment keep the PhotoItem and request creator only in fields and set an empty arguments Bundle. When the Activity is recreated, the FragmentManager restores these pages through the no-arg constructor. photoItem is null on those instances. onCreateView then goes ahead and builds a DataSource and cover from a missing item. In the video page, onDestroyView calls mVideoView.release() without a null check. The pager adapter builds fresh pages with their items, so the restored ones are left over and only need to be harmless. I could move the item into the arguments Bundle, but PhotoItem and the creator may not be parcelable, and the adapter repopulates anyway. So the simplest fix is to return no view when photoItem is null. I'll do this in both fragments, and guard the release in the video page, since such a page never had a player.

The tests should open one image and one video from the grid, call recreate, idle the looper, and then assert that a LargeImageView or VideoView is still found in the decor view.